Entity group names such as "human units", "computer buildings", "slimes" and "resource nodes" are typed out as raw strings everywhere an entity is put into a group or a group is looked up. That covers the entity and projectile factories, the attacker and healer behaviours, the collision system and the spawn system. A typo in any one of these strings fails silently: the entity never joins the right group, or a query returns nothing, and targeting, collisions or income break with no error. I want each group name defined once and shared across the code, so such mismatches cannot slip in.

Right now the entity factory registers entities with GroupManager under literal strings. Bases go in as "human buildings" or "computer buildings" depending on Team.Faction, and flag/resource entities go in as "resource nodes". The unit-group helper picks "computer units", "slimes" or "human units" from the entity's Team faction. Other classes look these groups up by the same literals: AttackerBehaviour and HealerBehaviour build target lists, CollisionSystem builds its CollisionPair table, and SpawnSystem counts resource nodes for income. The projectile factory does the same with "computer projectiles", "slime projectiles" and "human projectiles". Nothing ties the writer of a group name to its readers except identical spelling.

The fix is a single reference class, EntityGroups, holding string constants for every group. Both sides then refer to the same symbol, and a misspelling becomes a compile error. I could also turn the groups into an enum. But GroupManager keys on strings, so an enum would need a name() call or a mapping at every use. Plain String constants keep every call site the same shape and keep the group values unchanged, as long as each constant holds exactly the literal it replaces. That last point matters: if a constant's value drifted, an entity would end up in a different group than before.

Every use has to move at once: this factory, the projectile factory, both behaviours, CollisionSystem (including its projectile pairs) and SpawnSystem. A half migration still works, because the strings are equal. But it leaves the fragility in place, so I also want to search the project for any remaining group-name literals. Behaviour is meant to stay the same. The faction branching, the base ID assignment and the -80 render offset for the friendly base are untouched.

A test should create a base, a resource node and a unit for each faction. It should then check that GroupManager returns each one under the matching EntityGroups constant. Checking that each constant equals its old literal would also catch any accidental renaming.